The agent-account test suite has two gaps. First, nothing checks that the change-password form refuses a confirmation that matches the new password except for letter case. Second, nothing checks the collaborator (CA) registration flow after the user asks for a fresh OTP. Both behaviours matter to agents and could regress without notice, so each needs its own test that pins the expected outcome.

The test class already covers the change-password flow, for example b19_wrongCurrentPasswordGivesErrorText. It also has a CA registration path that goes through openCaForm, fillCaForm, the OTP view and a password step. What it lacks is the case-sensitive mismatch, where the new password is "Moi12345" and the confirmation is "moi12345". That is the comparison a lenient equality check would get wrong. My test types these through typePasswords. It asserts that StubServer still holds "Daily@123" for daily01, which proves the password did not change. It also asserts that edChangeReEnterPass shows pelrira_change_password_new_mismatch, so the rejection comes from the confirm field and not from a server error.

For the resend case, I let registration reach the OTP view and record StubServer.lastOtp(). Then I tap btResendOTP and wait until lastOtp differs from the first code, so I know a new code was actually issued. I enter the new code and apply it. The test expects a started activity, which is probably the password screen, and expects the account "0987654321" to exist on the stub. That pins that the latest OTP is accepted after a resend. Waiting with Host.waitUntil rather than asserting right away avoids flakiness from async calls. Both tests reuse existing helpers, so no production code needs to change.